Two methods in the device bridge class carry throwaway local variables that only rename values already at hand. The page-lock handler copies res.active and res.was into locals. setSession copies its token parameter into rawToken before checking it. These aliases make the code harder to read without adding anything. The goal is to tidy both methods so they read the values directly and the null/empty token check is idiomatic. Behaviour must not change: the same lock-session decisions, the same rejection reasons, the same stored session.

In the page-lock path, NuxStore.pageLock returns a result whose active and was fields I copy into active and prev. I then use them twice: to reset pinSeen when no lock was active, and to work out newSession. That is true either when there was no active lock, or when the current lockKind is "call" and the previous kind was something else. The locals add nothing. res is a val that is only read here, so I can use res.active and res.was in place. The logic of newSession stays the same, and so do the order of the pinSeen reset and the NuxStore.lockKind read.

In setSession, rawToken is just token under a second name. I swap the explicit null-or-empty test for token.isNullOrEmpty(). Kotlin's contract on that function smart-casts token to non-null after the early return. So TOKEN.matches(token) and NuxStore.setSession(act, token, nickV, expires) should still compile without a !! or a local. I should confirm this builds with the project's Kotlin version. The order of checks does not change: clear-and-resync on an empty token, then bad_token, bad_nick, the expiry check, and keystore. The clear path still calls NuxGuard.sync and NuxPollJob.sync, and so does the post-store resync. I am doing the same kind of alias cleanup in NuxUpdate and NuxInboxRules.

This is a pure refactor, so tests should confirm nothing moved. For setSession: a null token and an empty string both clear the session, a malformed token still returns bad_token, and a valid token with a valid nick still reaches storage. For the lock: newSession is true on a fresh lock, true for a call lock over a non-call lock, and false for a call lock over a call lock.